The Robolectric tests each carry their own private copy of a helper that advances the main looper's clock. Quick-awareness tests call the looper directly. The duplication makes the tests harder to read and maintain. One shared way to let time pass in tests is wanted.

AudioControllerTest and MeditationActivityTest each define a private static play(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). QuickAwarenessActivityTest writes the same idleFor call inline with Duration.ofSeconds. All three extend AppTest, which already holds shared looper helpers such as idle(). So I move play(long) into AppTest as a protected static method with a short doc comment. I delete the private copies and switch the quick-awareness calls to play(29_000), play(1_000), play(5_000) and play(30_000), which keeps the same durations.

After that, AudioControllerTest no longer needs its imports of shadowOf, Looper and Duration. I still need to check whether other files use shadowOf before dropping it there. Any test with its own play must lose it, because a private static with the same signature would not compile against the inherited protected one. This is a refactor only, so the existing assertions stay as they are and should still pass unchanged.